In the filter menu, when a filter's local file does not exist yet, its preview picture is posted to the UI thread. If the list scrolls before that runs, the recycled row shows another filter's picture. Each row should only ever show the picture for the filter it currently displays.

Today, in doNewFilter, when the filter file from StorageUtil.getFilterPath does not exist, I post loadFilterPicture to VersaExecutor.uiThread(). That method fills holder.imageView with item.picUrl unconditionally. doNewFilter may run off the UI thread, so by the time the post executes, the MenuItemHolder may have been recycled and rebound to another position. The stale picUrl then overwrites the new row's image, and a mismatched icon appears. The comment I'm adding ties this to setRenderedIcon, which probably already guards its rendered path against recycling, so I'll apply the same guard to the picture path.

The fix is to pass the position into loadFilterPicture and fill the image only when holder.getAdapterPosition() still equals it. This is a plain comparison with no new state, and it matches the existing convention rather than adding tags to the view. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and then the load is simply skipped. The next bind handles that row anyway. A test should bind a holder, rebind it to a different position before the posted runnable runs, and check that no fillImage happens for the old item.